If a user denies the storage permission once, then on the next launch Android reports that a rationale should be shown. WelcomeActivity then asks for nothing and never loads config, so the welcome screen just sits there. It should request WRITE_EXTERNAL_STORAGE again so the app can continue.

Right now WelcomeActivity checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial that call returns true. No rationale UI follows, no request is made and loadConfig is never reached, so the screen hangs. I'm dropping the rationale guard and requesting the permission whenever it isn't granted. The answer still comes back through onRequestPermissionsResult under permissionRequestCode. The other option would be a rationale dialog, but nothing in the activity suggests one exists, so a plain re-request is the smallest fix. The granted branch keeps calling loadConfig as before.

The test in AppTest should pin down the exact failing case. After the denial result (request code 101, result -1), I mark WRITE_EXTERNAL_STORAGE in the shadow package manager as needing a rationale. Then I set up a fresh WelcomeActivity and assert that getLastRequestedPermission is not null. The checks after it, the empty config list with no permission request and the "获取模板配置文件出错" toast, stay as they are.